Opening the groups list a second time fails once groups are already stored locally. The list save in the groups DAO throws on any group whose key is already in the table, so refreshing with the fetched groups breaks. The screen should show the stored groups, and any newly created ones, on every visit, not just the first.

The list overload `save(groups: List<DatabaseGroup>)` in `GroupsDao` uses `OnConflictStrategy.FAIL`, and its doc says to check for existing ids before bulk saving. A refresh saves everything fetched again, so any group already stored makes the insert throw, and the list never shows the current groups. The single `save` already uses REPLACE. I could make the caller filter out known ids, but that would leave stale rows unchanged when a group's fields change on the server. Replacing matches what a refresh means, so I switch the list save to REPLACE. I also update both doc comments, and the generated `GroupsDao_Impl` query becomes INSERT OR REPLACE.

The test should cover the repeat visit. It opens `GroupsActivity` once and waits for "Family". Then it destroys that activity and creates "Work" on the server. It opens the screen again and requires both "Family" and "Work". That covers replacing a stored group and adding a new one in the same refresh. The existing checks on the toolbar up arrow and on tapping "Family" stay as they are.